Tests cover a single-level corridor survey, but nothing checks that the positioning engine picks the right building level from a scan. They need a small two-level survey fixture, with distinct keys and room RSS per level. Then level choice, including a weak key heard through the floor, can be tested.

The shared survey fixture now describes only rooms along one corridor, centred at LAT and LNG plus multiples of ROOM_STEP. A level-selection test needs two radio maps that can be told apart, each built from its own access point keys. I'll add to the fixture rather than hand-write arrays inside each test, so the engine-level test can reuse the same data. Each level gets three twelve-hex-digit keys and two rooms. A row of RSS values lines up with that level's keys: one strong, one weak, one middling. Level 1's room 0 is strongest on its first key (-40), and its room 1 is strongest on the second (-42). Level 2 mirrors this (-41, -45) with its own third-key values.

The keys must not overlap between levels. Then a scan of level 2's room, plus one faint level-1 key at -80, should still resolve to level 2. An unknown key alone should give no level. The new test should pin down those cases. It should also check that repeated estimates report a change only once.